Setting a schedule's start time gives the wrong result when the start-date field's value carries a time-of-day component. The time-of-day offset gets stacked on top of it, so something like 09:30 lands at a later hour. The start time should always be that date's midnight plus the chosen time of day.

Today, when the START_TIME_FIELD_ID field changes, I find the start-date field and cast it to DateField. That cast throws if the field is absent. I then set model.startTime to startDateField.dateMillis plus the TimeField's duration. That is only right if dateMillis is exactly midnight. If the date field holds a timestamp with hours or minutes left over, which is likely when it was seeded from the current time or an existing start time, that leftover time gets added on top of the offset. I'll normalise the date with DateUtils2.getStartOfDay before adding the duration. The comment will say "midnight" instead of "millis" to match.

The END_TIME_FIELD_ID branch probably has the same pattern and still needs a look. Time zone and DST handling depend on how getStartOfDay computes midnight, so I'll check that. A test should set a date field with a non-midnight time, pick 34,200,000 ms, and assert that the start time is 09:30 on that date.